TLVs with BER indefinite-length encoding do not come out right when a new TLV is derived from them. Switching between definite and indefinite form, or deriving a modified TLV from an indefinite-length one, can produce an encoding whose length field is described wrongly, and in two of these paths the end-of-contents marker is missing from the bytes. Separately, converting a TLV to COMPACT-TLV silently changes its tag. Derived TLVs should encode to well-formed BER with the end-of-contents present, and converting between TLV types should keep the tag unchanged.

Every indefinite-length path builds the length part as a Pair of the single byte 0x80 and -1 before calling encode. My reading is that the integer gives the size of the length field, while 0x80 already marks the indefinite form. If so, -1 makes encode mis-handle or mis-size the header, since the field really is one byte long. I will pass 1 in all three places so the header matches what is written. The 0x80 byte stays the same, so the marker itself is unchanged.

In the two derivation paths, END_OF_CONTENTS is appended to childTLVs and then removed again, but the bytes are built from `value` rather than from the children. The appended marker never reaches the encoding, so the result has an indefinite-length header and no terminator, which makes it unparseable. I will build the value from join(childTLVs) while the marker is still in the list, the same way the conversion path near the top already does. The child array kept on newTLV still excludes the marker, because removal happens after the encode call. `value` is probably still used elsewhere in those methods, and that needs a look before I drop it here.

The type conversion ORs 0x40 into the tag when the target is COMPACT_TLV. That changes the tag's identity, so the converted TLV is no longer the same element. I will pass getTag() unchanged and let the constructor throw IllegalArgumentException when the tag cannot be represented; that already becomes UnsupportedOperationException. Tests should encode a derived indefinite-length TLV and check that it ends with the end-of-contents bytes, parses back to the same children, and keeps childTLVs without the marker. They should also check that a definite-to-indefinite round trip is byte-identical, and that converting to COMPACT_TLV keeps getTag() equal to the source tag.